The shared static fields on cMAIN have names that mislead anyone reading the order screens. APEDIDOS actually opens the "ATEMP_PEDIDOS" working store, while orderTable opens "APEDIDOS". dataReset holds the item selection form, and itemScreen holds the observations list. Code in the order list screen, the start screen and the summary form reads as if it did something else, and the class comment has to warn that the names are crossed. The fields should be named after what they hold, with no change in behaviour, so the order-handling code can be read and maintained without tripping over them.

Right now cMAIN.APEDIDOS is a PedidoStore built on "ATEMP_PEDIDOS", the working copy that StartScreen edits. cMAIN.orderTable is built on "APEDIDOS", the store saved on exit. In OrderListScreen, deleting an order calls orderTable.deleteCurrent() and then clears APEDIDOS. Opening an order for editing loads the working store with loadOrder(orderTable.toString()) and branches on the record count: zero means saveOrder, one means updateOrder, and more than one means clear and then save. Both paths are correct. They just read as if they were touching the wrong table. The same screen lazily creates cMAIN.dataReset as an ItemSelectionForm. It also creates cMAIN.itemScreen as a ProductList filled from cMAIN.observations column values, which means it is really the observations picker.

The cause is naming drift, not logic. I will rename the fields to match their roles: APEDIDOS becomes workingOrder, dataReset becomes itemForm, and itemScreen becomes observationScreen. Other fields on cMAIN whose names don't fit their use get the same treatment in the same pass. I considered swapping which store each existing field opens so the names would line up. I rejected that because it would mean touching store-opening behaviour and risking the persisted data. A pure rename leaves every store name and call exactly as it is. The cMAIN comment about crossed names can then shrink to a plain description.

Since the fields are public static and reached directly from many screens, every reference has to move together. That covers the order list screen, StartScreen's header save and its reload path, OrderForm's switch to the observations screen and its orderNumber and lineCount writes, and cMAIN's own code that builds the observations screen. Comments that mention the old names, such as StartScreen's class comment and OrderForm's note on observationsField, should be updated too. Any remaining use of the old names in files I haven't opened yet will show up as a compile error, which is the check I'll rely on. The debug println text such as "Cantidad Pedido Temp" stays as it is.

There are no new edge cases because the control flow is unchanged. A test should confirm behaviour is identical. Deleting an order removes it from "APEDIDOS" and empties "ATEMP_PEDIDOS". Opening an existing order with zero, one or several matching working rows ends with exactly one working record. The observations list is built only once and cleared on each reuse.